The Podcast24390 test class builds AudioService and AudioCacheService in setUp, but nothing ever shuts them down. The teardown already closes every screen a test opened and clears the cache map registry, because LocalBroadcastManager and that registry are shared across the whole run. The services are left alive, so anything they register can carry over into the next test and make results depend on test order. Each test should leave no running service behind, so every test starts from a clean shared state.

Right now setUp calls Robolectric.buildService(...).create().get() for both AudioService and AudioCacheService. It keeps only the service instances. It hands audioService.onBind(null) to the shadow application, so screens that bind get that binder. tearDown walks the screens list through pause, stop and destroy. It then idles the main looper and nulls out the registered cache maps for "audio_cache.dat" and "Podcast24390_cache.dat". The services themselves never get onDestroy. Whatever they set up in onCreate, probably broadcast receivers or cache state, stays attached to the process-wide LocalBroadcastManager for the rest of the run. The tearDown comment already explains that shared singletons are the risk. It just doesn't count services among the things that can be left registered.

The fix is to keep the ServiceController for each service as a field and call destroy() on both in tearDown. I could call audioService.onDestroy() directly, but going through the controller matches how the activities are torn down, and it lets Robolectric drive the lifecycle properly. I place the destroy calls after the screens are torn down, so activities unbind first, and before the looper idle, so any work posted from onDestroy runs before the cache maps are cleared. I also widen the comment to name services.

No production code needs to change for this. The other files only move call sites to different method names, such as parentChecker.isReachable, AdLoader.loadAd and Analytics.trackEvent. This class doesn't depend on them. As for checks: the existing tests should still pass in any order. One worth adding would confirm that no receivers for the services' actions are still registered after teardown.